The start-up test class holds all the know-how for driving the app through its launch under Robolectric. That covers waiting for the app to become ready, building the splash, following it to MainActivity, finding the navigation host's current screen, and saving screenshots. All of it is private to that one class. Further screen tests need the same path up to MainActivity showing its first fragment, and today they would have to copy this code. The start-up path should be reusable by any test in the suite, with the existing start tests keeping their current behaviour.

StartTest currently carries its own private helpers. `app` casts the Robolectric application to App. `idle` runs the main looper for two seconds. `launchSplash` polls `app.isReady` for up to 20 seconds, idling the looper and sleeping 10 ms between checks, then builds SplashActivity and idles. `shot` draws the decor view into an ARGB bitmap and writes target/screenshots/<name>.png. `main` reads the next started activity from the application shadow, checks that it targets MainActivity and that the splash is finishing, then builds MainActivity. `assertShowsMainFragment` finds the NavHostFragment in R.id.container, checks the destination is R.id.mainFragment, and checks the primary navigation fragment is a MainFragment.

None of this is specific to the start tests. Any test of a later screen has to pass through the same readiness wait, the splash and MainActivity, so the logic belongs in one shared place. I'm moving it into a Kotlin object, AppStart, in the test sources. Its members are `app`, `idle`, `splash`, `mainAfter`, `navController`, a generic `current` for the host's primary navigation fragment, and `shot`. I also want a `main()` shortcut for tests that don't care about the privacy dialog. It sets `user_protocol_showed` to true in the "config" preferences and then runs splash plus mainAfter. Whether that preference name and key really suppress the dialog in SplashActivity still needs a look before other tests rely on it. An object fits better than a base test class because tests can call it without inheriting, and Robolectric's per-test application means the `app` getter must stay a computed property, not a cached value.

StartTest keeps its private function names and simply delegates to AppStart. The test bodies therefore don't change, and only the imports shrink to what they still use. `privacyDialog` stays local because it concerns only the first-run dialog. `assertShowsMainFragment` now asks AppStart for the nav controller and the current fragment. Since `current` is generic with an unchecked cast, I call it with Fragment as the type argument and then do the `is MainFragment` check. Asking for MainFragment directly would make the cast itself fail, which is a worse failure than a false assertion.

There is one small loss in `mainAfter`. It folds the class-name check and the isFinishing check into a single assertTrue, so a failure no longer shows expected versus actual class names the way assertEquals did. I accept that for brevity. StartTest still imports assertEquals for the destination check. The `shot` output path and the 2-second idle stay the same, so existing screenshot names and timings don't change.

The test to pin this down is StartTest itself. With the helpers moved, it has to pass unchanged, covering both the first run with the privacy dialog and the later start that lands on MainFragment. When the first screen test uses AppStart.main(), it should assert that the current destination is R.id.mainFragment. That confirms the preference shortcut really skips the dialog.